When Android destroys and recreates the app performance screen, for example after the process is killed in the background or after some configuration changes, the per-app pages come back without knowing which app they show. They then crash or show empty content. The speed result they rely on can also be missing at the point the view is built. Each page should come back showing the same app it showed before. It should also fall back to the last stored speed result in time for the view to use it. Users returning to the app should see their results, not a crash.

Right now AppPerformanceFragment.newInstance sets speedTest, app and position directly as fields on a fresh fragment and sets no arguments. When the system recreates the fragment it calls the empty constructor, so app and speedTest are null and position is 0. Only the arguments Bundle survives recreation. onCreateView then builds the whole layout from app and speedTest inside a try block that catches NullPointerException, logs it, and returns a partly filled view. The fallback to SpeedDatabase.getInstance().getLastSpeed() does exist, but it runs only after that try block, too late to help the view code.

My plan is to put position into the arguments under the key "object". In onCreate, when app is null and arguments exist, I read position back and resolve the app with AppRepository.getAppsByRank(getContext()).get(position).app, which is the same ranked list the activity's adapter uses. I also move the getLastSpeed fallback to the top of onCreateView so the view code sees it. I could make AppExperience Parcelable and store it in the Bundle, but a position lookup avoids serialising the model and keeps the page in step with the adapter. ExperienceFragment gets the same treatment. The activity also needs guards for a null result when it draws its circles.

One edge case is a ranked list that has become shorter since the fragment was saved. get(position) would then throw, so this is worth checking. getLastSpeed may also return null, so the later view code still has to cope with that. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that each page shows the app at its position. It should also check that a fragment with no speed result passed in fills its view from the last stored result.